The engine needs to open system dialogs on the native side. Today the activity's onCreate sets up every other native view helper but not the dialog one, so dialog requests have nothing prepared to show on. Dialogs should work from app start, like the other screens.

In onCreate, AppActivity wires up each native view helper by calling its static initialize with the activity. SimpleVideoPlayerView, CommentInputViewManager and PresentCodeInputViewManager all get this call; the first gets only the activity, the other two also get the font. The dialog helper in jp.brivibex.app is probably never initialized, so it has no activity to build an AlertDialog on when the engine asks for one. I will import SystemDialogView and call SystemDialogView.initialize(this) with the others. I pass no font, since a system dialog presumably uses the platform's look. The call has to come before the app_pk parsing, because a NumberFormatException there aborts onCreate, and any later setup would then be skipped.

Nothing else in the activity needs to change. The Robolectric screen tests start the app through Engine.start() and check the dialogs through ShadowAlertDialog. They should pin down that a dialog opened by the engine actually shows, and that the user's answer gets reported back in the engine log.